The SD card file list adapter no longer builds. It reads a file's display name, icon and timestamp from `DirFile` as if they were properties. But `DirFile` is a Kotlin data class that offers these as functions (`getIconResId()` at least). The list must compile again, and each row must show the same name, icon, timestamp and size as before.

In `SdCardAdapter`, three holders read `formattedName`, `iconResId` and `timestamp` as properties: `SdCardLocalHolder`, `LocalListSdCardHolder`, and the holder that fills `title` and `subtitle`. Property-style access to a `getX()` method is only synthesized for Java classes. `DirFile` declares `getIconResId()` as a plain Kotlin `fun`, so `file.iconResId` is an unresolved reference. `getFormattedName()` and `getTimestamp()` are probably declared the same way, but I still need to check that. The fix is to call the three getters explicitly in every place the adapter uses them.

I could instead add `val` properties to `DirFile`. That would change the data class's shape for every caller, and declaring a `val iconResId` alongside a `fun getIconResId()` would clash on the JVM signature. Changing the call sites is the smaller step. The size text, which divides by 1000F, and the checkbox logic stay as they are.

Alongside this, `DirFile` moves from the deprecated `toLowerCase()` to `lowercase()`. That switches from the default locale to a root locale. For "tra" and "log" the result is the same, but under a Turkish default locale `toLowerCase()` turns "ZIP" into "zıp", so "zip" can differ.

A test should bind a `DirFile` such as "A.ZIP" to each holder. It should assert the zip icon and the formatted name, and for the holder that fills `title` also check that the timestamp reaches `subtitle`.